Two things go wrong in two-channel normalization. First, saving the averaged control-channel file writes a header whose two column names run together, so that line no longer matches the tab-separated data rows under it. Second, entering background values for an array after loading data through one of the readers can fail, because the background storage is never set up on that path. Both should just work.

The save routine that writes the control-channel average prints controlChanneHead[0] and controlChanneHead[1] joined with no separator. Every data row under it is written as the probe ID, a tab, then the average. So the header is one fused token over two tab-separated columns, and anything reading the file back by column gets it wrong. The fix is a tab between the two header names so the header matches the row format.

The background problem is in the method that stores the entered values. It parses bkg_control and bkg_treated, then writes them into control_bkg_data[selectedArray] and treated_bkg_data[selectedArray]. Its own comment says those arrays are only allocated by the multi-file reader or by loadBKGData. The reader here computes numArray and sizes arrayName but never allocates the background arrays, so that path probably throws a NullPointerException. I could null-check and allocate lazily in the setter. Allocating them next to arrayName, sized by numArray, keeps the per-array arrays in step and lets loadBKGData still replace them. I will also update the comment. A test should check that the saved file's first line has a tab between the two names, and that setting background for any array index after this reader runs stores both values without error.